The text-table mapping validation rule no longer builds. The shared base validation rule now produces its basic validation error text as mixed text rather than a plain String, and this rule still stores it in a String. The rule needs to compile again and report its invalid-mapping messages as before.

In the rule's check, for an invalid text table mapping the code calls buildBasicValidationErrorsText(sysDescService, textTableMapping) and assigns the result to a final String named message. It then passes message to buildAccumulatedBaseValidationResult together with INVALID_TEXT_TABLE_MAPPING and the severity. In AbstractComplexValidationRule that helper now returns IMixedText, built with MixedText.fromConstantString over ValidationUtil's string, so the String assignment no longer type-checks.

The smallest fix is to declare message as IMixedText and import com.vector.cfg.util.text.mixedtext.IMixedText. Turning the result back into a String would throw away the mixed-text form the base class now offers. The sibling rule for text table value pairs already has the same change. I still need to confirm that buildAccumulatedBaseValidationResult accepts IMixedText. A test should check that an invalid mapping still yields a result with INVALID_TEXT_TABLE_MAPPING and the same message text.